When the PIN code validation fails, ValidatePinCodeFailureAction always invokes its onDone callback. Some callers have no follow-up action and pass no callback, which makes the failure path crash. The failure handling should work whether or not a completion callback is supplied.

Right now invokeSuspend closes the dialog. If the check is blocked, it disables parental control and shows the s_parental_control_pin_code_validation_message toast. Then it calls onDone.invoke() without any condition. When a caller passes null for onDone, that last call throws a NullPointerException after the UI work has already happened. So the dialog is gone, but the coroutine fails instead of returning Unit.INSTANCE. The class comment also promises that it "always calls onDone", which no longer fits callers that have nothing to run.

I'm adding a plain null check around the invoke instead of requiring callers to pass a no-op lambda. That keeps callers simple and matches how an optional callback would be used. The earlier steps stay as they are. I'll update the doc comment so it says onDone runs only when one is given. ValidatePinCodeDismissAction is described as taking the same steps, so it probably needs a look for the same problem. Tests should check that a null onDone finishes without throwing and still closes the dialog. They should also check that a non-null onDone is invoked exactly once, both when the check is blocked and when it is not.